The live-view code expects shared camera state that the app's constants holder doesn't provide: player options, photo-versus-video mode, a capture flag and a firmware version. As a result it doesn't build. The model and SD-card fields also have vague names that don't match the camera's TF-card terms. The shared state should cover what the live screen needs, with clear names.

Right now AppConstants keeps the camera's name, addresses, a `model` string, a `hasSdCard` flag and `CameraInfo.softVersion`. `LiveNovaActivity` already passes a video configuration from AppConstants into `IjkPlayer`, and that field does not exist there. The live screen also probably needs to know whether the camera is in video or photo mode and whether capture is allowed. `CamVersionBean` is becoming the reply to cmd 3012, which carries the firmware version, and that needs its own slot next to `softVersion` rather than overwriting it. I'll add these fields. The player options stay loosely typed as Object for now. Video mode defaults to true because the app puts the camera into video mode.

While I'm here I'll rename `model` to `deviceModel`, because it sits right beside `netCtrlModel` and reads ambiguously. I'll rename `hasSdCard` to `tfCardInserted` so it matches the TF-card wording the status handling and strings already use. Every writer in MainActivity has to follow the renames: the model parsing, the 1/0 and 3024/3025/3029 status branches and the "online" check. The MainActivityTest assertion also has to move to `tfCardInserted`, and it should still pin that a status value of 1 marks the card as present.